The Hilt base class for the chat fragment, HiltChatFragment, refers to almost everything it relies on through short, unclear names such as a_2, aa.f_2, ca.b_2, e0, x_2 and Qb.l_2. That makes it hard to read or check against the Hilt and AndroidX APIs it actually depends on. It is also out of step with the rest of the chat screen, which now uses the named library types. I want the class written in terms of those named types, with its behaviour unchanged: the same one-time injection, the same context wrapping, and the same failure message when the fragment is attached twice.

HiltChatFragment extends BaseScreen and does four jobs. Both attach paths, A(host) and z(activity), call injectContext. That method builds a wrapper around super.n() only while injectedContext is still null, and at that moment it also sets contextRetained. An injected flag then makes sure the entry-point cast runs only once. G clones the layout inflater into a new wrapper built from the inflater and the fragment. c() builds its component manager lazily with double-checked locking on a volatile field, then hands back that manager's component. f() wraps the default view-model factory from super.f(). z first checks that a second attach goes to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise.

Nothing here is broken in behaviour. The problem is that none of these roles can be read from the names. Going by how each piece is used, they line up with Hilt's own types. ca.b_2 is GeneratedComponentManager, and aa.f_2 is FragmentComponentManager, whose static helpers make the context wrapper and find the activity behind a context. The glide-looking check matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper matches DefaultViewModelFactories.getFragmentFactory, and Qb.l_2.d matches Preconditions.checkState. ChatActivity and ChatFragmentClickListener are already being moved to the same dagger.hilt and androidx names, so this class should match them.

I am mapping names one to one and not reworking the class. I could move the fragment to annotation-driven Hilt generation and delete this base class, but this class deliberately holds the attach logic and the per-fragment component by hand, and that is a larger change than anyone asked for. So the repeated injected check in both attach methods stays. So do the double-checked locking, the null guard in injectContext and the exact precondition message. Only the types and calls change. Because the class will implement GeneratedComponentManager, c() has to become generatedComponent(), and both internal callers must use the new name. f() keeps its name because it overrides BaseScreen, and its return type becomes ViewModelProvider.Factory. The injectedContext field becomes a plain ContextWrapper, because that is what createContextWrapper returns.

A few edge cases need care. contextRetained is computed only once, together with the first wrapper, so a later attach does not recompute it. The precondition passes when no wrapper exists yet, or when findActivity on the stored wrapper gives back the same activity. A repeated attach to the same activity therefore still works. The component manager is still built at most once even under concurrent access, because the field stays volatile and the second check sits inside the lock on componentLock.

Outside this class, BaseScreen's signatures need a look. A now takes a Context, and the overrides of A, f, G and n must still line up with BaseScreen's methods once the types change. Any code elsewhere that calls c() on this fragment probably has to move to generatedComponent(). The cast to HiltEntryPoint also depends on the component produced by FragmentComponentManager implementing that interface, which I should confirm.

A test should check four things. Attaching through A and then through z runs the injection step only once. A second attach to a different activity fails with the same message, probably as an IllegalStateException. Repeated or concurrent calls to generatedComponent() return the same component. The inflater from G carries a wrapper whose activity is the fragment's host. It would also help to check that f() returns the Hilt fragment factory layered over BaseScreen's default.